The rabbit game screen class has accumulated clutter that makes it harder to read and to trust. It casts values to types they already have, it has a hit check that can never fire, it runs a loop that clears the same enemy field eight times, and it declares local variables at the end of the score loading and saving methods that are never used. I want this noise gone so the class reads as what it does. Gameplay, menu exit, redraws and score persistence must behave exactly as they do now.

The exit paths in the key handler, the menu option 3 case and the 35 / -7 key case, call notifyDestroyed through an explicit cast of this.host.app to MIDlet. The two transition screens, the win lowering and the level intro raising, call repaint through a cast of this.host to Canvas. If app is already declared as a MIDlet subtype and host already extends Canvas, which is probably the case and which I will confirm against the field declarations before relying on it, then both casts are redundant. Dropping them lets the MIDlet import go. The Canvas import I leave in place, because other parts of the class may still refer to Canvas and I have not confirmed it is unused.

In the wolf attack logic, inside the branch where the current lane matches and no shot has landed, or the level is ending, a local hitFlag is set to 0 and then tested for 1 before setting rabbitHit. Nothing writes to it in between, so that test is always false and rabbitHit is never set there. I remove the local and the dead test and keep the surrounding timer check that clears enemies[i][5] while laneTickTimer is strictly between 0 and 400. This does not change when the rabbit gets hit. Whatever sets rabbitHit elsewhere is untouched, and I am not adding a new hit rule here, because that would be a behaviour change rather than a cleanup.

In the enemy reset path a loop over k from 0 to 7 assigns enemies[i][0] = 0 on every pass without using k. Its effect is a single assignment. I considered whether it was meant to clear all eight slots of the row with enemies[i][k]. But the statements right after it clear slots 1, 2 and 3 one by one, and turning it into a full-row clear would also wipe any later slots that currently survive the reset. So I replace it with one assignment and keep the explicit per-slot clears exactly as they are.

At the tail of the score loading method and the score saving method there are four locals each, such as storeRef and bytesRef, set to null and never read. They sit after the early returns and the catch blocks, so they run only on the normal path and have no effect. Removing them changes nothing. I keep the return inside the RecordStoreException handler and the call to saveScores in the load path untouched.

There is little to test directly, since the goal is unchanged behaviour. The build has to compile without the casts, which confirms the declared types. A manual or automated check should confirm that both exit keys and menu option 3 still end the app. The win and level intro animations should still redraw and step rabbitLift toward 16 and 1. After an enemy resets, slots 0 to 3 should read zero. Scores should still round-trip through the record store.